The add-gauge menu listener still uses the screen's old member names for pausing data, resetting the PID setup, clearing the selection and loading the default layout. The screen's API has moved on, so this listener no longer lines up with it. It should use the current API, and both menu actions must behave as they do now.

The "clear" choice (case 2) and the "load default" choice (case 3) both stop incoming data, request PIDs and reset the PID setup. Case 2 then clears the selection. Case 3 takes the first entry of the priority list, loads its config PIDs and adds the default gauges. The other listeners call GaugeScreen differently now. They use stopListening, a config field of type SCDAQConfig that has clear() and addPids(), and a static helper, clearSelectingGauge. I'll apply the same one-for-one mapping here and keep the control flow as it is. Case 2 should then read like ClearGaugesListener, apart from its requestPids call and ClearGaugesListener's removal of the layout views and gauge items.

The try/catch around fetching the first default group stays. If the group is empty or the lookup fails, pid stays null, so nothing is added. Then gaugeItems is still empty and the comm service is bound again. A test should check that case 2 clears the config and the selection. For case 3 it should check that the first group's PIDs and gauges get loaded, and that an empty group loads nothing and takes the rebind path.